In the store's ringtone maker, after a ringtone is saved in the editor, choosing to assign it to a contact from the after-save dialog fails. There is no main activity behind the maker, so the contact picker never opens. Users should get the contact picker, and the contact they pick should get the new ringtone, just as it works from the main app.

When the maker runs without MXRActivity, getFragmentController builds the controller with a null activity. navigateToEditRingtoneFragment copes with this by starting the editor from the application context with FLAG_ACTIVITY_NEW_TASK. navigateToChooseContactFragment does not: it calls mActivity.startActivityForResult, which fails on the null activity. The pick result is also handled only in MXRActivity.onActivityResult, using a request code that lives there.

I'll have the maker screens, RingdroidSelectActivity and RingdroidEditActivity, register themselves with the controller through a static setter in onResume and clear it in onPause, so the reference cannot outlive the visible screen. A small starter() helper then uses that screen, or mActivity when none is set, to start both the editor and the picker. The editor therefore stays in the maker's task and no longer needs the new-task flag. I'll move the contact-result handling and REQUEST_CHOOSE_CONTACT into the controller, returning false for other requests, so both maker screens and MXRActivity share it. MXRActivity still falls through to the login session manager for those other requests.

Robolectric tests keep these screens resumed, so a teardown has to clear the static setter. The test should click the dialog's choose-contact button and check that the edit activity started an ACTION_PICK for result.